Several shared helpers used by the editor and settings screens have been renamed or moved: the click-dispatch class, the account plan label lookup, the time-format row, and the icon-row click type. This screen-building code still refers to the old names and shapes, so it no longer lines up with the code it calls. It should use the current names and types, with no visible change. Tool icons should still select their tool. The account header should still read "title · plan". The time setting row should still follow the editor's appearance state.

In this file, the editor tool rows remember a click handler in the composer slot. The handler is built as new ScreenAction(0, $session, tool) and is rebuilt only when $composer.h($session) or $composer.d(tool.ordinal()) reports a change, or when the slot is empty. It is then cast to Function0 and passed to EditorComposables.SelectableIconRow. The size tap handler uses the same pattern with index 28. The account title joins R.string.account_title and SettingsScreensKt.planNameRes($p.tier) with " · ". The appearance case calls SettingsScreensKt.SweepModeRow on the times field of the current editorState value. All of these names now point at things that have moved or been renamed.

The fix is a rename pass, not a redesign. ScreenAction becomes LambdaDispatch, and it keeps the same integer selectors 0 and 28. That matters because the dispatch class probably switches on that index, so renumbering would silently bind the wrong behaviour. planNameRes becomes accountTierLabel, matching the account screen content that already uses it. SweepModeRow becomes TimeFormatPicker. SelectableIconRow probably now expects the ad.a_2 function type rather than a raw Function0, just as the cancel link elsewhere now casts to ad.a_2. So I adapt at the call with ad.a_2.of((Function0) onSelect).

I could store the adapted value in the slot instead. Wrapping at the call site keeps the remembered object identical to what the size handler stores, and it leaves the caching keys untouched. The cost is that a fresh wrapper may be created on each pass, which could weaken skipping in SelectableIconRow. That is worth a look later. The skip conditions and the composer calls stay as they are. A test should pin down three things: tapping a tool row selects that tool, the account header shows the title and tier label joined by " · ", and the time row updates when editorState changes.